On the inactive-login OTP screen, a cancelled request-OTP or verify-OTP call currently hides the progress indicator, even though a cancellation only means a newer request has replaced it. The spinner can vanish while that newer request is still running. Separately, showing the server's error message assumes the hosting activity is a BaseActivity, which can crash if the fragment is detached or hosted elsewhere. Both flows should keep the progress shown through replacements and fail gracefully.

In both `onFailure` callbacks, for `callForRequestOTP` and `callForVerifyOTP`, `hideProgress()` runs before the `call.isCanceled()` check. So a call that is cancelled because a newer request replaced it still hides the progress, while the replacement request is probably still in flight. The existing comment already says a cancelled call means a newer request replaced it and should not show a retry. The same reasoning applies to the progress indicator, so I'm moving `hideProgress()` inside the `!call.isCanceled()` branch in both callbacks. A real failure still hides the progress and shows the retry as before.

In the response handlers, a non-"1" status on request, and any non-success on verify, casts `getActivity()` to `BaseActivity` without checking. If the fragment is detached, `getActivity()` returns null. The cast succeeds on null, and the call then throws a NullPointerException. A host that is not a `BaseActivity` gives a ClassCastException. Guarding with `instanceof BaseActivity` covers both cases in one check, because `instanceof` is false for null. On request I fold it into the status condition. On verify it becomes an `else if`, so the success branch that calls `resultBackToLogin` is unchanged. A detached fragment then silently skips the message, which seems right since there is nothing to show it on.

Tests should pin down four things. A cancelled failure leaves the progress visible and shows no retry. A non-cancelled failure hides the progress and shows the retry. An error status with a null or non-BaseActivity host does not crash. An error status with a BaseActivity host still calls `showMsgIndefinite` with the server's message.